The abstract binding classes, SpacedTextBinding among them, cannot currently inflate their own layout. Callers have to go through a generic inflation path and cast the result. Each binding should offer the usual typed inflate entry point for its layout, so screens and adapters can create it directly.

SpacedTextBinding keeps a title TextView and three Space views (spaceStart, spaceMiddle, spaceEnd), all assigned in its constructor. It has no static way to create itself from a layout. A caller wanting this binding has to inflate item_overlay_name some other way and cast. The same gap exists across the other abstract bindings in this module, such as SearchBarBinding, ToolbarIconBinding and TwoTextBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_overlay_name, passing DataBindingUtil.getDefaultComponent(). That matches the shape of the standard generated bindings. It returns the concrete type and respects attachToRoot, without each caller hard-coding the layout id. I use the fully qualified nl.meetmijntijd.greatrun.R so this needs no new R import. Each sibling class gets the same method pointing at its own layout.

A test should check that inflating with a null root and attachToRoot false gives a non-null SpacedTextBinding. Its title and space fields should be populated. It should also confirm that the mapper really resolves item_overlay_name to this binding class, which probably still needs a look.